In an auction room, when the check-in entry is showing in the title bar, a guest who taps 收藏 in the title does not favourite the room. The check-in entry sits in the title's row beside the ranking entry and probably covers 收藏 (and possibly ⋯ or the heat figure) once the room's name is long enough. Guests lose a basic room action just because check-in is available. The check-in entry should stay in the title bar but keep clear of the title's parts, so that a real tap on 收藏 favourites the room while check-in is shown.

Today `updateRoomCheckIn` in `AuctionRoomFragment` does nothing without a title bar. Otherwise it moves the check-in view out of the room root and into `titleRoot`, keeping its width and height. It constrains the view end-to-start of `vg_room_ranking`, centres it vertically on that entry with a 3dp end margin, and then runs the base logic. That puts check-in in the same horizontal row as the title's parts. I think a longer room name pushes the Flow far enough right that 收藏 ends up underneath the check-in view, and the check-in view takes the touch. Shrinking the margin or nudging the view further left would only move the overlap somewhere else, because the title's width depends on the name. Raising the follow button above check-in would free 收藏 but hide check-in instead.

My plan is to take check-in out of that row. I will anchor it end-to-end with `flow_title` and top-to-bottom of `flow_title`, with a 3dp top margin. It then follows the Flow's right edge at any title length and can never sit on 收藏, ⋯ or the heat. I need to check that the title bar has room below the Flow and that nothing else is anchored there. The doc comment must change to match.

The test belongs in the existing J69 auction test, before the sign-up steps. It has to exercise real hit-testing. So it taps with `ProfileScreens.fingerTap` instead of calling a click listener. It runs under native graphics mode so the title text really takes up width; otherwise the overlap probably would not show. I will use a slightly longer name, 拍卖房间, which should help the overlap appear under the old placement. I will also mark the auction guide as already seen for `me.uid`, so that no guide covers the title. The test waits for `fl_checkin_view` to be shown, taps `vg_room_title_follow`, and then waits until the server's favourites for the owner's room include me. I still need to confirm that `RoomToolRoutes.favourites` exists with that shape.